The video playback screen no longer builds against the current versions of the shared commons, assist and video-plugin libraries. Several helpers and callbacks it relies on were renamed or moved there: screen-size and dp conversion, dialog showing, the network-change listener and the base activity's setup hook. The screen should compile against the updated libraries and behave as before. The player area stays at 16:9 in portrait, brightness and volume swipe gestures keep their feel, the menu, next-resource and mobile-network dialogs still appear, and network changes are still reported. Other lesson screens need the same treatment.

Right now RecordVideoActivity gets screen size and dp conversion from the assist `DensityUtil`. It opens its dialogs through `DialogUtils.showDialog` with a directly imported nested `DialogCreator`. It implements `NetworkChangeListener` from the video network plugin and sets itself up in an overridden `initData(Bundle)`. The updated libraries probably no longer offer these under those names, so the class stops compiling. Sibling screens like LiveVideoActivity, CourseInfoFragment and CourseDownloadActivity break the same way and need the same renames.

The mapping I'm following matches what the sibling screens use. Screen size comes from `DeviceUtil.getScreenSize` in commons' device util. dp conversion comes from `DensityUtils.dpToPx` in assist. Dialogs go through `DialogUtils.show` with the nested `DialogUtils.DialogCreator`, so the old import of `DialogCreator` goes away. The listener interface becomes `OnNetworkChangeListener`, and the setup override becomes `initViews(Bundle)`. I'm doing mechanical renames and not wrapping the old names in a local adapter. A shim would keep a second vocabulary alive in this module, and the other screens are moving to the library names directly anyway.

The override rename is the riskiest part. The body reads the course and resource from the intent extras and finishes the activity immediately if either is missing. Before I rely on `initViews`, I still need to check that the base `AssistActivity` calls it at the same point in the lifecycle that `initData` used to run. I also need to make sure no other abstract hook is now required. Otherwise the early finish and everything after it could shift. The network interface needs a similar check: the callback method the activity already implements must still match the renamed interface's signature, or the class won't compile even with the rename.

For the geometry, the 16:9 layout in portrait still takes index `[0]` of the screen size as the width. The touch handler still caches `screenSize[0]` and `screenSize[1]` as width and height the first time it runs. That only holds if the new `getScreenSize` keeps the same ordering and units, which probably holds but is worth checking. The brightness and volume mappings divide by `screenHeight` minus 112 dp. `screenHeight` is already cast to float, so an int or float return from `dpToPx` gives the same arithmetic. It must still return pixels, though. Otherwise the denominator changes and so does how far a swipe adjusts the value. The clamping logic around the brightness range and volume bounds stays as it is.

All six dialog call sites keep their creators unchanged: the video menu, the no-network fallback, the left-button fallback, the mobile-network warning via `fm`, the landscape next-resource dialog, and the back-press warning. Only the entry point and the type qualification change. Commons `DialogUtils` is already imported from `com.nd.hy.android.commons.ui.dialog`, so that import stays.

A test should first pin down that the activity compiles and starts with valid extras, and that it finishes immediately when the course or resource is missing. After that, a portrait launch should give a player height of width × 9 / 16. A vertical swipe across the usable height should move brightness and volume across their full range and stay clamped. The menu and next-resource dialogs should appear. Switching to mobile data should still trigger the network callback and the warning dialog when the setting doesn't allow video on mobile data.